The launcher crashes in two cases. One is backing out of the file picker without choosing anything. The other is an async update reaching a handler after the screen it points to has been garbage-collected, and the about screen has the same problem. In both cases the app should quietly do nothing rather than throw a NullPointerException. Tests should cover both cases.

In MainActivity's result handling for codeFileSelect, the code calls data.getStringExtra("FILENAME") straight away. When the user cancels the picker, the result intent can be null, so this throws before the existing fallback for a missing FILENAME (empty string, then the check for RESULT_OK and non-empty) is reached. I'll guard the call with a null check on data. That lets the fallback treat a missing intent exactly like a missing extra, with no separate cancel branch. Separately, the handler keeps its activity in activityRef, a WeakReference. For arg2 == 1000 it calls onAsyncUpdate on whatever get() returns, which can be null once the activity is collected. I'll return early when it is null. Activity_about's handler has the same pattern on activityReference and needs the same guard.

For tests, the picker test will deliver RESULT_CANCELED with a null intent and assert that nothing new is started. For both handlers, each test reaches into the weak-reference field by reflection, clears it, and dispatches a message with arg2 = 1000. The test passes if that dispatch does not throw.